When a personal project filter cannot be applied and the lookup throws a ServerException, the root document list ends up completely empty, so the user sees no documents at all. The reset that follows also clears the filter stored under project key 0 rather than the one for the current project, so the broken filter remains in place. If the filter fails, every root doc should still be shown and the current project's filter should be reset. A missing project should also be handled without error.

The method builds filteredDocTreeKeys while it applies the filter, and the pruning loop at the end uses an Iterator to remove any doc whose key is not in that list. If the lookup throws a ServerException, the list stays empty and the loop removes every doc. The catch block then calls createProjFilter with project key 0 instead of the current project's key, so the filter that actually failed is never cleared and probably fails again on the next load. The fix is to fill filteredDocTreeKeys with the getDocObjKey() of every doc in rootDocList inside the catch. That way the existing pruning loop keeps everything and needs no change. I prefer this to skipping the loop with a flag, because the loop's membership check already does the work. I also pass projBaseObj.getProjObjKey() to the reset, and I update the comment on the loop so it describes the new behaviour.

Using projBaseObj in the catch means it must not be null. I am extending the early return so that it returns rootDocList unchanged when either rootDocList or projBaseObj is null, and this also keeps a null project out of the filter code itself. A test should make the filter lookup throw and then check two things: all root docs are still returned, and the reset targets the current project's key. A second test should confirm that a null project returns the list untouched.